Callers across the app expect several utility helpers under names and signatures the library does not offer today. On the string side these are an encoding constant, an emptiness check and a stream-to-string reader, and calls written against those names fail to compile. The existing helpers should also be reachable under the names callers use, without changing their behaviour.

Today StringUtils exposes a mutable defaultEncoding field set to "UTF-8", isNullOrEmpty, and readStringFromStream taking a Context, an InputStream and an encoding. Callers want a constant-style DEFAULT_ENCODING, an isEmpty(String) and a readString(Context, InputStream, String). The behaviour they need already exists. Only the names differ, so I'll add thin aliases that delegate rather than rename, which would break existing users. The same aliasing is happening in Logger, HttpResult, HttpRequestHelper and others.

One edge case: DEFAULT_ENCODING is a final copy taken at class init. If someone later reassigns defaultEncoding, the two will diverge, and that's worth noting. isEmpty inherits isNullOrEmpty's semantics, so null and whitespace-only strings count as empty. A test should pin down that behaviour, that readString returns the same result as readStringFromStream for a given stream and encoding, and that DEFAULT_ENCODING is "UTF-8".